The service-agreement and privacy-policy links in the permission-consent list currently open the generic web page screen. They should open the dedicated agreement web screen, showing the requested page and its title, so agreement pages look and behave the same wherever the app opens them.

Right now, in PrimissionAgreeAdapter, the two ClickableSpan handlers call WebViewActivity.runActivity with a URL and a title ("服务协议" and "隐私政策"). The agreement screen in the login.agree package, AgreementWevViewActivity, cannot take their place yet. Its initWebView always loads the hard-coded user-protocol address and reads no extras, and it has no static launcher. So pointing the spans at it today would show the same page for both links.

First I give AgreementWevViewActivity a runActivity(Context, String, String) that has the same shape as the existing helper. It puts "url" and "title" extras on the Intent. The activity then sets the action-bar title from "title". It also loads "url" when that extra is present, and otherwise falls back to the protocol page. Matching the old signature keeps each call site a one-word change. I make the same swap in LoginActivity and HomeFragment. Whether anything else still uses WebViewActivity needs a look. A test should check that each span starts AgreementWevViewActivity with the right url and title extras.